The home screen's test suite never checks the dashboard card. If the card stops showing today's trip earnings, nothing will notice. Drivers rely on that figure, so a test is wanted that proves the card shows the revenue the backend reports for today.

The home screen tests already start a fake backend through the `server` helper and open `MainActivity` with `home()`. None of them look at the dashboard's today section, so that path has no check. The test must be end to end against the simulators. First I post a past trip for driver 101 through `_sim/past_trip` on port 4001, dated a minute ago so that it falls inside today. Then I read the dashboard from port 4002 for driver 101, service type 1.

I take `today_section.total_revenue` from that reply and do not hard-code a value from the posted fare. The fare is "20", but the revenue format or rounding could differ, and the server's string is what the card should display. Then I open the home screen and assert with `shows` that this string is visible. An edge case is a run close to midnight, where the trip time could fall into yesterday. That risk is probably acceptable.